The chat message model's names don't match what they hold. The text holder reads a message's text through getTime, and other code reads the date, distance, sender id and sender name through getters named for different fields. Anyone touching chat code gets misled. Accessors should say what they return, while display and copy behave the same.

Today TextMessageHolder shows the message body with AppHelper.setHtmlWithLinks(textView, message.getTime()), and the long-click copy puts message.getTime() on the clipboard. This works only because Message2's constructor stores its fourth argument, the content, in the field named time. The setters are crossed in a similar way: setSenderName writes into time and setText writes into messageId. So the holder is correct only by accident, and it reads as a bug. The real fix is in Message2. Its fields become avatar, content, date, distance, userId and username, and each setter and getter touches its own field. Once that is done, this holder calls getContent in both places. I could just rename the getter the holder uses, but the crossed setters would then keep writing the wrong fields. That is why I fix the model as a whole.

Every caller of the old getters has to move at the same time. ImageMessageHolder loads the image from getContent. MessageViewHolder takes the avatar from getAvatar, the date from getDate and the distance from getDistance. ChatActivity replies to getUserId, labels the panel with getUsername, and sends getContent. Other code that builds Message2 or calls the old setters probably needs a look too. The constructor's argument order (avatar, date, distance, content, type, direction) has to match what existing callers pass. The tests should pin that a sent or received message reports its text through getContent. The sender name should come through getUsername, and getDate should still parse with the device's date format.